The cascading filter dropdown in the tab bar misbehaves once the data is more than two levels deep. From the third column on, a column can show children of the wrong parent, or repeat the previous level, because it is not following the user's path. Picking items in a column other than the first keeps piling up entries in the selected-items result instead of replacing that column's choice. The thin vertical separators between columns never appear. Opening the dropdown can also crash when no columns have been built. Each column should show the children of the item chosen to its left, and the result should hold one item per column.

Each column of the popup is bound from the nested "relevance" lists of expandItems. When the left neighbour has a selection, the code takes selectedPositions.get(i - 1) and indexes it into the top-level expandItems. That is only right for column 1. For deeper columns it uses a position from one level against a different level's list. The fix is to walk from expandItems down through every column before i, following each column's selected position. If a column has no selection recorded yet, I fall back to position 0, which matches the "follow the first item" rule used elsewhere. The no-selection branch has an off-by-one. Its loop stops when needIndex equals nextIndex, so column 2 never descends and shows the same list as column 1, and column 3 descends only once. Looping while nextIndex is at most needIndex descends the right number of levels.

On a click, selectedItems is cleared only for column 0, so a second pick in column 1 or deeper is appended after the first. The list should hold one item per column along the path. So before adding, I cut everything from the clicked column onward, bounding the start with Math.min against the current size so a short list doesn't throw. I'm not touching selectedPositions for columns to the right of the click. Whether stale entries there cause trouble when those columns rebind still needs a look.

Two small problems remain. The separator View is built and styled but never added to expandLayout, so it needs adding. showAsDropDown reads columnViews.size() without a null check, so I guard it.

Tests should cover three- and four-level data in both branches. Clicking again in a middle column should leave exactly one item per column, and opening the popup with no columns should not crash.